The delivery-confirm dialog builds its request parameters with a class and method that have opaque names (`r`, `a`), which makes the code hard to read and maintain. The request should use the async HTTP library's named parameters type directly, so the intent is obvious, and the request should still send the same data.

Today `DeliveryConfirmListener.onClick` checks that `selectedIndex` lies within `courierNames`. It then builds an `r` object and calls `a` twice, once for "company" with the chosen courier code and once for "delivery" with the text from the input field. It passes that object to `ApiRequest.request` with code 408. The names `r` and `a` say nothing about what they are. The same pattern shows up in the signature, alias, exchange, card-charge, password-reset and real-name listeners and activities, so I am switching all of them together. I use `com.loopj.android.http.RequestParams` and its `put` method, since those match what the calls already do.

The keys, values, request code, handler and waiting-box logic all stay as they are. Only the type name and method name change. `ApiRequest.request` must accept `RequestParams`, and I still need to check its signature and any other files that import `r`. A test should confirm that request 408 still carries "company" and "delivery" with the selected code and the entered text.